The city picker's hot-city request still uses the old async-http callback style, `onSuccess(int, String)` and `onFailure(Throwable, String)`. That style no longer fits the newer async-http library the project is moving to, whose callbacks use the cz.msebera `Header` type. The hot-city list should keep loading on success and keep hiding itself on failure under the new library.

`loadHotCities` calls `ApiClient.client.get` on the hot-city endpoint with an anonymous `AsyncHttpResponseHandler`. It overrides `onSuccess(int, String)`, which parses the content into `NBeanHotCity` through `tool.parseBean`, and `onFailure(Throwable, String)`, which sets `hotCityLayout` to `View.GONE`. Those signatures belong to the old library API. Under the newer library they probably no longer match anything to override, so the `@Override` annotations fail to compile. Other classes in this migration subclass `TextHttpResponseHandler` and use `Header[]`, so I'm following that pattern.

I'll switch the handler to `TextHttpResponseHandler`, which already hands back the body as a String. That lets the parsing code stay the same rather than decoding bytes by hand. The success signature becomes `(int, Header[], String)`. The failure signature becomes `(int, Header[], String, Throwable)`, and that reordering of arguments is easy to get wrong. I also need to import `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Whether `AsyncHttpResponseHandler` is still used elsewhere in the file needs a look before I drop its import. A test should check that the hot cities render when the request succeeds and that the layout is hidden when it fails.